The download screen misbehaves. A task's progress text and bar often never update, and a finished download's row can stay in the list instead of going away. After pausing all downloads and then resuming them, the list shows duplicate rows for the same tasks. The screen should update the right row as a download makes progress, drop that row when it completes, and show exactly one row per task after a resume.

The message handler finds the row to update by looping over itemViews and comparing each key to taskId with ==. For the completion case it walks itemListLayout's children and compares each view's String tag to taskId2 the same way. Those are reference comparisons. The id that arrives in the message bundle is probably a different String instance from the map key or the tag, even when the text matches. So the match silently fails, the progress is not shown, and the finished row is not removed. The fix is to switch both checks to equals(). The tag is null-checked before the cast, and the map keys are URLs, so calling equals on them should be fine. I could instead look taskId up in itemViews directly, but I'll keep the loops and fix only the comparison.

The duplicates come from the resume path. The comment in the pause/resume dialog says resumeAllDownloads adds rows to the list. It does: it iterates DownloadManager's tasks and builds a row for each. Pausing keeps both the tasks and their rows, so resuming builds a second set on top. Before that loop I'll call removeAllViews on itemListLayout and clear itemViews, so the loop rebuilds the list from the tasks. I'll also update the comment to match. A test should pause and resume with several tasks and check there is one child per task. It should also post progress and completion messages carrying a fresh, equal String id, and check the right row updates and then disappears.